The Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and checks a condition. The copies differ in iteration count, sleep length and whether they assert at the end. This makes waits inconsistent and some failures silent. Tests should share one wait behaviour.

In UserDetailActivityTest there is a private static waitFor(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, up to 100 times, then asserts the condition. CustomShareAppPopupTest has an identical copy. Other tests differ:
- MsgActivityTest's settle uses idleFor(100 ms) and never asserts.
- The sticker, school and WPS tests loop 30 times with 100 ms sleeps.
- UserApiTest and ARGalleryActivityTest loop without asserting, so a timeout passes silently.

I want one static waitFor in a shared Settle class under com.talralio.apartmentsabc. Each test imports it statically. It should also have an overload taking a timeout and an idle step, so MsgActivityTest keeps its idleFor-style advancing.

In UserDetailActivityTest, the private helper goes away, and so do the imports of shadowOf, Looper and BooleanSupplier. assertTrue stays because other tests there still use it. Every caller should be checked to confirm that the shared helper still fails loudly when the condition never comes true. For the default form, that means keeping the 100 × 50 ms behaviour the two identical copies already have.